Running assignmentProcess.fl with a value that does not parse, such as "twelve" for a numeric field or a malformed date, still runs the update. The bad parse is only logged, so the field is probably set to null on every object of the population and the old data is lost. A failed SQL statement is also swallowed: the page reports whatever row count was reached, and a multivalue replace can stop halfway. A value that cannot be converted should change nothing and report zero updates. An empty value should still clear the field. A database failure should leave no partial changes and should not report success.

The action builds a query that sets one field on every object of a population. For numeric and date fields it parses the value first. A ParseException or DateParseException is caught and logged, parsedValue stays null, and the update still runs. The failure is silent and destructive. For multivalue fields the rows in the Mva table are deleted and then inserted. The connection is in auto-commit mode, so each statement stands alone. A SQLException is caught and logged, and afterwards the method sets "upd" to the partial count and returns "success" anyway.

I'll fix both problems. When parsing fails and the value is not empty, the action sets "upd" to 0 and returns early, so no update runs. When the value is empty, the failure is expected: the update still runs and clears the field. A numeric type that is not in the parse list still leaves parsedValue null. I'm not changing that here.

For the SQL side I'll save the connection's auto-commit setting, turn it off, and commit only after the update succeeds. In finally I roll back, restore auto-commit, and then close as before. The rollback after a successful commit does nothing. It also undoes anything left open by the early return or by an exception. Each of those calls gets its own try, matching the existing closes. The catch rethrows the SQLException instead of swallowing it, so "upd" is only reported after a commit. I still need to check that the method's throws clause allows that, and that callers handle the exception sensibly. I prefer one transaction over only reordering the delete and insert, because the count must not claim work that never committed.

The test should use a population of one enterprise whose EntTurnOver is 1200. It runs assignmentProcess.fl with "twelve" for that field. It asserts that "upd" is 0 and that EntTurnOver is still 1200. The test class's description should also mention assignmentProcess.fl. A date case and an empty-value clearing case would be worth adding later.